On the people page, when location permission is denied, a guide opens the app's settings. If the user comes back without granting permission, the hot users list can stay empty instead of loading. The hot users should still appear once the guide returns. The nearby header should keep showing its no-permission state. A user who declines location should still get a working people page rather than a blank one.

The swipe-refresh layout keeps a pullRefreshing flag that starts out false. So a list that has never loaded looks idle, not like it is in its first refresh. The people page holds its first load back until the location guide comes back from settings. During that gap the empty list probably appears settled to the layout, and the deferred load then either gets ignored or handled like a later refresh or load-more. In the denied-then-cancelled path the hot users never arrive. I still need to confirm exactly which check the flag feeds in the refresh and preload logic.

I would rather fix the layout's starting state than add special handling in the people page. A list that has not loaded yet really is in its first refresh, including while a page holds that load back. Starting pullRefreshing as true states that once for every list. I'll document it on the field. The risk is other pages that rely on the flag starting false, for example to allow load-more on an empty list or to decide whether to show the spinner. I need to check that their first load still clears the flag on completion.

The test denies ACCESS_FINE_LOCATION and seeds user 100 in the backend. It starts MDMainActivity and feeds RESULT_CANCELED back for the activity the guide started. It then idles the main looper until the adapter has items, with a time cap. It asserts two things: the first row after the headers is uid 100, and the nearby header at index 1 reports that its no-permission view is shown.